The group-message helpers in ImMessageSender carry a stray "2" suffix, as in sendGroupCustomMessage2 and sendGroupTextMessage2, even though no un-suffixed versions exist beside them. The name suggests a second variant and leaves readers wondering which one to call. I want these helpers to have plain names that match the Tencent IM call they wrap, and every caller updated, with no change in behaviour. The tidy-up should also cover nearby noise in the test dialogs, such as empty companion objects and meaningless callback parameter names like p0 and p1.

ImMessageSender exposes sendGroupCustomMessage2(value, groupId, callback, isLog = true) and sendGroupTextMessage2(value, groupId, callback). Both hand off to V2TIMManager.getInstance(). In ChatMessageSender, five places call the custom variant: the at message, the plain chat message, the emoji bean, the volume message and the public at message. Only the volume send passes isLog = false. The "2" suffix has no meaning. Nothing else in ImMessageSender is called sendGroupCustomMessage, so dropping the suffix causes no overload clash. It is the simplest fix and mirrors the SDK method name.

This is a pure rename, so the argument lists stay exactly as they are. The volume call keeps its explicit false. The others keep the default. The wrapper callbacks stay the same too: AtMessageCallback, ChatMessageCallback and PublicAtMessageCallback still receive the built message, and the emoji and volume sends still pass the caller's listener straight through. Every call site has to move together, or the build breaks. That covers the text-message users in ScreenMessageDialog, ScreenAnimDialog and ImTestDialog, plus any other files that probably reference the old names, which still need a search before I finish.

While I am in those test dialogs, I will delete the empty companion objects and rename p0/p1 to data, code and msg in the SendCallback classes. I will also inline a few single-use locals, such as the JSON string and the stream-URL observables, keeping the null-safe ?.subscribe calls. None of this changes behaviour. There is nothing new to test. The build compiling, and the existing sends still firing with the same payloads and log flag, is enough.